The test comments in SignedInStartTest point to internal job numbers ("Job 12/13", "Job 12"). Those labels mean nothing to someone reading the test later. The comments should say what behaviour is being checked, without the planning labels, so the test stands on its own.

The class Javadoc on SignedInStartTest begins with "Job 12/13:". The comment above the recommended-plan tap begins with "Job 12:". The rest of each comment already states the behaviour: a signed-in start goes from the splash to the top screen with the home tab showing, and the recommended-plan tab opens a page that the test server serves. The job prefixes are tracking labels, and they add no information about the behaviour. I will delete the prefixes and start each sentence with a capital letter. The wording is otherwise unchanged.

Rewriting the comments more heavily is not worth it, because they are already accurate. Nothing about the test's behaviour changes. The assertions stay exactly as they are, including the HomeFragment visibility check and the check that the plan URL starts with driver.server.baseUrl() and its page contains the "Recommended plan" heading. Other test files in the change probably carry similar job labels, and those should get the same cleanup. No new test is needed.